The CRL-in-memory class is hard to read. It spells out fully qualified names (the hash set for cached revocations, the file reader, the I/O exception types in a catch clause and in a public method's throws clause) instead of using imports. A local holding parsed CRL header lengths has a misspelled name. The offsets bounding the revoked-certificates range are named `i` and `j`, so a comment has to explain them. I'd like this code tidied so it reads clearly and matches the rest of the package. Parsing, revocation lookups, signatures and error messages must behave exactly as they do now.

The class loads a DER-encoded CRL into a byte array and parses the outer header with `CRLLengths.buildLengthsFrom`. It rejects the input when the declared `asn1Length` differs from the array length, then builds a `CRLStructure` starting at `headLength`. Revocation checks scan the revoked-certificates range, using the `certsTag` begin plus length as the exclusive end. They either fill a cache set through `CRLFindResult.loadBlock` or look up one serial through `CRLFindResult.findBlock`. All of that works. The problem is readability. The header-lengths local is named `crlLentgs`, a misspelling that makes searching for it awkward. The range bounds are `i` and `j`, and only a comment says which is which. In several places the types are written in full: `java.util.HashSet`, `cfca.sadk.system.FileHelper`, `java.io.IOException` and `java.io.FileNotFoundException`.

My plan is purely cosmetic. I'll rename `crlLentgs` to `crlLengths` and rename `i`/`j` to `begin`/`end` in both the cache-loading path and the direct lookup path. I'll reword the comment so it describes the offsets by their new names. I'll also switch the fully qualified references to simple names. I chose `begin`/`end` because the code already reads the start from `certsTag.begin`, so the local matches the field it copies. A name like `endExclusive` would be more precise, but the existing comment already states that the end is exclusive, so a shorter name plus the comment is enough. I'll keep explicit imports rather than add a wildcard, so nothing new is pulled into scope.

Using simple names depends on the imports being there. I need to check the import block for `java.util.HashSet`, `java.io.IOException`, `java.io.FileNotFoundException` and `cfca.sadk.system.FileHelper`, and add whichever are missing. I also need to confirm that no other class with one of those simple names is already imported, for example a different `FileHelper`. A clash like that would either fail to compile or silently resolve to the wrong type. The `verify(String, String)` throws clause changes only in spelling, so its signature and callers are unaffected. The sibling file-backed CRL class has the same `crlLentgs` typo, so I'll fix it there too for consistency. The same tidy-up probably fits the other small spots nearby: fully qualified `Hashtable` and `RandomAccessFile`, a redundant `byte[]` cast on `clone()`, and an unused `keyContainerName` local.

There are a few edge cases to keep intact. The length check must stay an exact inequality, so truncated input and trailing bytes are both still rejected. The exception message must keep the same text and still append the declared length. The `IOException` catch must keep wrapping into `PKIException` with the same message. The cache and direct-lookup paths must still pass the same start and exclusive end offsets, in the same argument order, to `loadBlock` and `findBlock`. Swapping them during the rename is the main risk.

Since behaviour should not change, tests should pin down what already holds. A well-formed CRL parses, and serials known to be revoked or not revoked give the same answers through both the cached and uncached paths. A CRL with a byte removed, and one with an extra byte appended, both fail with the "invalid asn1Length" message. The static `verify` still succeeds for a matching certificate and fails for a mismatched one. If these already exist, running them unchanged is the check. If not, the ones covering the two lookup paths are the most useful to add, because those are where the renamed offsets are passed along.